In the search screen's history cleanup, the recursive helper that strips duplicate history tags uses misleading parameter and local names. `child` is really the parent container, `position` is the tag text, and `cation` is unclear. Readers misunderstand what it does, so the names should say what they hold, with behaviour unchanged.

Right now removeTagViews walks a ViewGroup from its last child down to index 0. For nested ViewGroups it recurses. For any view whose class is exactly TextView, it compares the text with the given string and removes that view from historyFlow when they match. The logic is fine, but the names fight it. The first parameter is called `child` even though it is the container being iterated. The second is `position`, which sounds like an index but is the history tag string being matched. The local holding the TextView's text is `cation`, which is an unclear name. I'm renaming them to `parent`, `tag` and `text` and changing nothing else.

This is a pure rename inside the method. The signature's types stay the same, so callers passing positional arguments need no change. The recursive call passes `tag` through just as it passed `position` before. The reverse iteration, the exact-class check and removal via historyFlow all stay as they are. No new test is needed. Any existing check that duplicate history tags get removed should still pass unchanged.